Many tests fake an unreachable backend by pointing the HTTPS proxy at a closed local port and clearing it afterwards. Each one copies the same set-and-clear-in-finally block, and CheckoutTest has its own variant. The tests should share one way to do this, so the setup stays the same everywhere and no test leaves the proxy set.

In the marketplace test, leavingTheMarketplaceListWhileItsLoadFailsIsNoCrash sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It then switches the content twice and waits with Wait.settled. A finally block clears both properties. The same block appears in the account, OAuth, Rekognition, product detail, Cloudsight and main activity tests. CheckoutTest splits it into outOfReach(true/false), which callers still have to wrap in their own try/finally. I want a single helper on Screens that takes a Runnable and does the set, run and clear, with the clearing in a finally so an assertion failure still resets the proxy.

A Runnable cannot return a value, so AccountTest.outOfReach has to pass its message out through a one-element array. CheckoutTest.outOfReach(boolean) goes away. That means BaseRightMenuActivityTest must move to Screens too, and any other callers still need checking. Each test keeps its own assertions, so the final assertEquals on MainAboutFragment stays outside the block. The tests already exercise the helper. What matters is that they still pass, and that later tests, which run with the properties cleared, still reach the backend.